Response-code handling across the app's screens compares server result codes against bare numbers: 100 for success, and 102 or 114 for a session that must end and return to login. The same literals are repeated in the payback screen, coupon log, current-year and all-year views, notifications and the seed activity. Nothing tells a reader what they mean, and changing or adding a code means hunting every copy. I want these three codes defined once with meaningful names and used everywhere. The app must behave exactly as it does now on every code.

Today the payback fragment's response handler branches on three response types: PayBackResponse, PaybackTransactionModel and a common bean. Each checks getRespCd() against literals. 100 leads into the success path, which decodes the data through Utils.getJWTResponse and shows it, or toasts "No Data". 102 or 114 calls claerAllUserData, shows the server message or a fallback string, and starts LoginActivity. Any other code shows the server message. The common bean branch also checks 13 before the 102/114 case. The coupon log, current-year, all-year, notifications and seed screens repeat the same 100/102/114 pattern nearly word for word.

The problem is not a wrong result. The meaning of the codes lives only in comments that some call sites carry and others do not, and the same numbers are scattered across many files. If the backend renumbers a code, or a third "end the session" code appears, every site has to be found by grepping for small integers. That is how one screen ends up quietly out of step with the rest.

I will give the codes names in the shared utilities constants holder, AppConstants in the utils package. Whether that class already exists, and what it already holds, still needs a look. The names are RESP_CODE_SUCCESS for 100, RESP_CODE_INVALID_USER for 102 and RESP_INACTIVE_USER for 114. Every comparison switches to them, and each file gains the import. I considered pulling the whole "clear data, toast, go to login" block into one helper, since the code clearly repeats it. That would change control flow in a dozen places at once, and the blocks differ slightly: some finish the host first, some use getContext and some use mActivity. Naming the codes first keeps this step purely mechanical.

The constants must be primitive static final int values. getRespCd() is compared with == throughout. If the getter returned a boxed Integer and the constants were also boxed, == would compare references and break for values outside the small-integer cache, which 100, 102 and 114 all fall in or near. Primitive int constants avoid that question entirely and still inline at compile time. The 13 check in the payback common-bean branch has no agreed meaning yet, so I leave it as it is and do not guess a name for it. The same goes for any other one-off codes I come across.

Beyond this file, the same substitution goes into CouponLog, CurrentYear, AllYear, NotificationsFragment and SeedActivity. In SeedActivity it covers both the TargetModelResponse and TargetRBMModelResponse branches. Other screens probably share the pattern, so a search for "== 100", "== 102" and "== 114" on getRespCd calls is needed to catch the rest. Existing comments that mention 100, 102 and 114 by number can stay, because they still describe the values accurately.

A test should pin the constant values to exactly 100, 102 and 114, so a later edit cannot silently change the protocol. Beyond that, a handler-level check on any one screen should confirm the following. A 100 response reaches the data path. Both 102 and 114 clear user data and launch login. An unrelated code falls through to the generic message toast. In the payback common bean branch, a code of 13 should still take its own toast path.